The player factories still point at PlayerModule and its create-style methods, and at StorageData as a top-level type in the player package. The module these factories serve is now AppModule2, its methods use provide-style names, and StorageData lives as a nested type under PlayerOptions. PlayerConfigFactory, the factory that supplies the Playback for the player controller, needs to follow that shape so the player graph builds again. It must resolve through the app module's player-adapter provider and keep the same argument order and the same non-null guarantee.

PlayerConfigFactory holds a PlayerModule and four providers: Context, TrackingManager, PreferenceService and StorageData. On get() it hands their values to the static providePlayerConfig. That method calls createPlayerAdapter on the module and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module that now declares these bindings is AppModule2, and its method is providePlayerAdapter. StorageData is imported from com.dratarel.esap.player, but the type is now reached as PlayerOptions.StorageData. As long as the factory names the old module, method and import, it will not compile against the reshaped code.

The smallest correct fix follows how the rest of the player factories are being reshaped. PlayerSourceFactory, PlayerFactory, ServiceClientFactory and CastManagerFactory all switch their field, constructor, create and static provide signatures from PlayerModule to AppModule2. PlayerSetupFactory moves from createPausedPlayerAdapter to providePausedPlayerAdapter. So I retype the module field and the parameters of the constructor, create and providePlayerConfig, change the call to providePlayerAdapter, and point the import at PlayerOptions.StorageData. I could keep a PlayerModule shim that forwards to AppModule2, but that leaves two sources for the same binding. It would also break the match with the sibling factories. The doc comment should name AppModule2.providePlayerAdapter as the builder.

Argument order matters. The comment on providePlayerConfig says context, trackingManager, dataService and playerSource must match the module method, and that order stays as it is. I should check that providePlayerAdapter in AppModule2 takes those four in that order. I should also check that callers of PlayerConfigFactory.create now pass an AppModule2, probably in the component wiring. A test should build the factory with a stub AppModule2 and confirm get() passes the four values through in order. It should also confirm that a null adapter throws with the non-@Nullable message.